The bounds callbacks in ResultMapper, in branches 1 and 5, still cast their argument to the old layout.ScreenCoordinates type and call layout.BoundsExtractor. Neighbouring code now works with Compose's LayoutCoordinates and the geometry and graphics types used alongside it. The mapper should accept Compose LayoutCoordinates and pass the element's rectangle on to the callback in that same type, so the callers keep working.

Today, branches 1 and 5 of ResultMapper cast the incoming object to layout.ScreenCoordinates and check it is not null under the name "it". They then get a rectangle through BoundsExtractor.forCoordinates(...).boundsOf(result, true) and invoke the callback with a geometry.FloatRect. Other files are moving off the old wrapper types. DispatchCallback now uses S0.d_2 draw contexts, ProgressBarDrawer uses P0.f_2 size helpers and Q0 path and colour types, and the RuntimeLogDao-based canvas access is gone. So the values coming in and the rectangle type the callbacks expect have probably changed too. If this file keeps the old cast, it would probably fail with a ClassCastException once it receives a real LayoutCoordinates.

I plan to cast to androidx.compose.ui.layout.LayoutCoordinates and ask g1.e0_2.g(result) for the same bounds call, W(result, true). That keeps the boolean argument as it is. The result is typed as P0.d_2, which appears to be the rectangle type the other geometry helpers use. Both branches share the same code, so I change them together and leave the null check and the Unit return alone. The rest of the mapper and the places that register these callbacks still need a look. A test should check that a LayoutCoordinates passed in reaches the callback as the expected rectangle in both branches.